Listing a directory page by page can crash the app when the request finishes and no callback has been registered. The result handler calls the listener on both success and parse failure without checking it exists. A missing listener should just mean nobody is notified.

ListDBAPI's result handler decodes the reply and then calls listener.onSuccess with apiInfo, pages, page and the decoded OSFile list. On a JSONException it calls listener.onFailure with -40000 and the generic request-failed text. Neither call checks listener, so a caller that starts the request without a callback, or clears it, hits a NullPointerException on whichever path runs. I wrap each call in a null check. I keep the parsing, the -40000 code and the message as they are, so callers that do pass a listener see no difference.

Sibling APIs need the same guard. ListDirAPI, LoginGenCodeAPI, GetVersionAPI and GetServerUserInfoAPI have the same unguarded pattern. RefreshTokenAPI already guards its failure path but not its success path. I fix those to match. A test should run the handler with a null listener on both a valid reply and malformed JSON and expect no exception. With a listener set, it should still get the same arguments and error code.